The image-loading helper that fills an ImageView from a URL is nearly unreadable. Its Glide calls go through short, opaque names such as `g_2.w(...).v(...)`, `H`, `K`, `C`, `E`, `I`, `n` and `N`. The same letter means different things on different objects, so nobody can tell which value is the placeholder, the error image or the cache policy. The code should use Glide's real, documented API names, and loading should behave exactly as it does now: GIFs, other images, sizing and empty URLs alike. Several other Glide call sites in the app have the same problem.

Today the helper returns early if `ImageLoadUtil.canLoadInto` refuses the view. Otherwise it builds a load request for the URL and applies a size override only when both width and height are greater than zero. It does nothing further for a null or empty URL. URLs ending in ".gif" get skip-memory-cache, the SOURCE disk cache strategy, and `R.drawable.empty_photo` as both error and placeholder. Other URLs are converted to a bitmap request and get skip-memory-cache, the NONE strategy, the same drawable for both slots, and a `RoundCornersTransformation(context, 10)`. The trouble is that all of this is written through single-letter methods whose meaning shifts by receiver. On the drawable request `C` is the disk cache strategy and `I` the placeholder. On the bitmap builder `C` is the error drawable and `I` the transform. Getting either mapping wrong would silently swap placeholder and error images or drop the transformation.

I'll map each call to its Glide 3 equivalent: `Glide.with`, `load`, `override`, `skipMemoryCache`, `diskCacheStrategy`, `error`, `placeholder`, `asBitmap`, `transform` and `into`. I'll type the locals as `DrawableTypeRequest<String>` and `BitmapTypeRequest<String>`, since `asBitmap` lives on the former. I could collapse everything into one fluent chain, but I'll keep the existing one-statement-per-setting layout. That way each line lines up with what it replaces and the mapping is easy to review. The imports for `Glide` and both request types have to come along.

The same cleanup probably applies to the photo pager adapter, the review-order avatar load and the map presenter, which use similarly opaque names. Those call sites still need a look. A test should pin down several things. The GIF branch keeps SOURCE caching with `empty_photo` in both slots. The non-GIF branch stays a bitmap load with NONE caching and the rounded-corner transform. The override applies only when both dimensions are positive. An empty URL still leaves the view untouched.